The item record fields carry numeric suffixes that mean nothing to a reader: CsvID3, Type8, Num3 and Magic4 on ITEM_INFO and on the save-side magic record. The same goes for player fields such as Exp4. Every test that sets up an inventory or checks a count has to repeat these odd names, so the tests read poorly and are easy to get wrong. I want the fields to have plain names (CsvID, Type, Num, Magic), used the same way everywhere. This makes the save, shop, synthesis and victory tests read as what they check.

Right now ITEM_INFO declares CsvID3, Type8, Num3 and Magic4, and the constructor sizes Magic4 to three entries. SAVE_MAGIC_INFO mirrors the same four with the same suffixes. SaveRulesTest uses them throughout its new-game carry-over check. It sets HaveTool[80], HaveTool[92] and HaveEqip[1] counts. It builds a magic item in HaveMagi[5] with one ability and two -1 slots. It then asserts which counts survive and that the magic item keeps its CsvID and first ability. Why the suffixes exist is unclear, and they carry no meaning a test author can use.

I'm doing a straight rename rather than adding accessors or aliases. Keeping both names would leave two ways to reach the same field. A rename leaves the types, array length and layout alone, so the save format should not move. I still need to check that no code relies on field names by reflection or string. The rename has to reach every user of these fields at once: ITEM_INFO, SAVE_MAGIC_INFO and its load/save comment, ShopRulesTest, SynthesisTest, ShopBuyTest, VictoryTest, and the rest of the game code, which probably touches them heavily. Player's Exp4 to Exp goes in the same pass. Anything missed fails to compile, which is the check I want.

In SaveRulesTest the setup and assertions keep exactly the same values. Only the names change. The test should go on pinning the same rules: coins at HaveTool[80] stay at 7, the reset ball drops to the new game's own 1, and the weapon goes to 0. The magic item keeps Num 1, CsvID 1 and Magic[0] of 21. The event flags and money/SP expectations stay as they are. Passing unchanged values under the new names shows the rename altered no behaviour.